When the gateway build reads its configuration, the optional MANIFEST_PM.properties file and the gateway properties file are opened and never closed. Each run leaks file handles. On some platforms this also keeps the files locked. Both streams should be released once their properties are loaded.

In this method, MANIFEST.properties is read through configFile, a stream that is declared before the try and probably closed in the finally block. The other two streams are different. If MANIFEST_PM.properties exists, its FileInputStream is a local inside the try, and the stream for InitInstaller.gwPropertiesPath is one too. Neither is ever closed, so any load leaves them open. When load throws, control goes to the catch and still nothing closes them.

I could hoist both into fields and close them in the existing finally block. That means more null checks and more shared state. Wrapping each in its own try-with-resources is simpler. It scopes each stream to exactly its load call and closes it on both normal and exceptional exit. Any exception still reaches the outer catch and is logged as before. The merge of PM keys into manifestProperties still runs after the load, unchanged. A test would load both files and then confirm the handles are released, for example by deleting or renaming the files afterwards on Windows. It should also check that PM keys still override the base keys.